The order list adapter uses names that mislead. The number it returns as its view type count is named as if it were the number of items, which is easy to confuse with the row count the adapter reports. In the chartered and guide-service bindings, the order's detail entries are held in a local simply called `list`, which looks like the adapter's own order list. Please give these names that say what they hold, so the recycling setup and address building are easier to read. Nothing visible may change: same view types, same address texts.

The adapter keeps a private int, currently called ITEM_COUNT and set to 6, and returns it from getViewTypeCount. Its own comment explains that it is the number of recycled row pools, one per type, and that every value from getItemViewType must be below it. That is a count of view types, not of items. A reader could easily confuse it with getCount and change the wrong thing. I'll name it after what the framework asks for. It is private, so every use lives in this class: the field and getViewTypeCount. I'll keep it as a plain private int with the value 6. Making it a static final constant would be reasonable, but it isn't needed for clarity.

Two binding methods take the order's detail entries from getDetail into a local called `list`. The constructor also takes a `list` of QiangOrderBean, so the adapter's data is probably stored under that name too, and the local then shadows it. Inside those blocks, `list.get(0)` reads like an order rather than a DetailBean. I'll rename the local to `details` in both places and change every read of it, including the size checks and the last-index lookup.

The behaviour has to stay exactly the same. With one entry, the chartered row shows the first from_city at both ends, and the guide-service address repeats that from_city around "--". With more than one, they use the first from_city and the last to_city. With an empty list, both texts stay "". A null getDetail would still throw, as it does today, and I'm not changing that here. The rename touches only identifiers, so the branch conditions stay `== 1` and `> 1`.

This goes along with similar clean-ups elsewhere, such as the city adapter class rename and its list view field. Those are separate. In this file I only need to make sure no reference to the old field name is left. A test should pin getViewTypeCount at 6 and the address texts for zero, one and several detail entries, so the rename is shown to preserve behaviour.